View lookups across the app's activities and adapters still cast the result of findViewById to the target widget type, for example in the binding-phone screen's init. These casts are redundant noise that the IDE and lint flag. Remove them so the lookups read cleanly.

In BindingPhoneActivity's init, each widget field is assigned from findViewById with an explicit cast to EditText, TextView, Button or ImageView. That is likely the old pattern from when findViewById returned a plain View. If the project compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I should confirm the compile SDK before dropping them. Removing the casts is a safe, mechanical cleanup because the inferred type matches the declared field type. I am doing the same across the related activities and adapters for consistency, including View.findViewById calls on convertView and gridView's findViewWithTag.

One edge case is a call whose result feeds straight into a method call with no assignment target. Inference has nothing to bind to there, so those calls stay untouched. The listener wiring does not change. There is no behaviour to test. A clean compile and launching the screen are enough.